The InstructionsActivity setup code casts every findViewById result to TextView even though the cast is redundant. The casts add noise and trigger IDE/lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

Right now the activity reads the step extra and then looks up title and inst1 through inst4, wrapping each findViewById call in an explicit (TextView) cast. With AndroidX's AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So assigning straight into the TextView fields already gives the right type, and the casts are just clutter the linter flags as redundant.

I'll drop the casts on all five lookups and keep the same ids and fields. Nothing else in the method needs to change. Behaviour doesn't change either: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast site. This depends on the project's compile SDK and AppCompat version supporting the generic signature, which it probably does given that the class extends AppCompatActivity. The build will confirm it. A test only needs to check that the activity still inflates and fills the title and instruction texts for a given step.